The reflection-based ad parameter code compares field and class types against primitive types through a roundabout chain, `Boolean::class.java.kotlin.javaPrimitiveType` and the same for Int and Long. It works but is noisy and misleading to read. We want the shortest idiomatic Kotlin form for these primitive-type checks, with parsing and persistence behaving exactly as before.

Today `AdsParameterParser` and `BaseAdsParameter` pick how to read or write a value with a `when` on the Java class: `clazz` in the parser, `field.type` in the base class. The primitive branches build their match targets as `X::class.java.kotlin.javaPrimitiveType`. That goes from KClass to Java class and back to KClass before asking for the primitive. The round trip adds nothing, because `X::class.javaPrimitiveType` gives the same `Class` object, the primitive `boolean`, `int` or `long`. So I can drop `.java.kotlin` and the comparison results stay the same. The parser keeps reading Boolean as `getInt == 1`, Int with `getInt`, and Long with `getLong`.

I'm keeping the other branches as they are. The `String::class.java` checks are already direct, and this is a readability fix only. I'll make the same edit in both `when` blocks of the parser and in the load and save paths of `BaseAdsParameter`, so the code stays consistent. A test should check that a parameter class with primitive Boolean, Int and Long fields still parses from JSON. It should also check that those fields still round-trip through preferences with unchanged values.